When an MRA box is detected, the error it raises can report one Livebox kind while carrying a box object built for a different kind. The kind says what the server banner reports, but the box is chosen by looking at the fetched home page. Separately, Livebox V2 "step 2" boxes seem to be classed as plain V2. Detection should give one consistent kind, and step 2 boxes should get their own kind, so firmware upgrades target the right model.

In MRADetectionTest, the kind is worked out from serverHtml. That kind feeds kindAsString and the thrown FirmwareUpgradeException. The switch that builds the SagemLiveBoxOnMRA instance, though, calls getKindOfLivebox_fromMRA a second time, on the doc fetched from the box. The two results can differ, so the message and the box object can disagree. I'll switch on the kind already computed from serverHtml, so one source decides both. That also drops a second classification pass. The doc is still fetched, because getMRAfromPage needs it for the title. A kind with no matching case still leaves mra null, and the exception is still thrown without a box, as before.

In getKindOfLivebox_fromMRA, the branches are an else-if chain, so the first match wins. The V2 check runs before the V2Step2 check. Probably the V2 test also matches step 2 banners, which means kind 17 is never reached for them and they come out as 14. Running the more specific V2Step2 check first fixes that. I still need to confirm that the step 2 check does not also match plain V2 banners, or V2 boxes would end up as 17. A test should check that a step 2 banner gives 17 and a plain V2 banner gives 14. It should also check that the exception's kind and its box agree when the fetched page would have classified differently.